On the main business screen, a few things misbehave. When the search box is cleared, the list stays filtered to the last search instead of showing every business again. The ads slider stops auto-scrolling once the user leaves the screen and does not start again on return. If the ads response cannot be parsed, the default ads get loaded but the slider is not shown or scrolled like real ads. The business list request should also share the app's single request queue instead of building a new one each time, as the ads request already does.

Today `onQueryTextChange` calls `filterListFast` only when the text has at least 3 characters. Clearing the box gives a length of 0, so nothing runs and the list keeps the last filtered result. I'll also let an empty query through. The intended behaviour is that `filterListFast` gives back the full list for an empty string, but I still need to confirm that. Typing one or two characters still filters nothing, which keeps the rule of searching only after 3 characters. A test should show that typing three letters and then clearing the box brings the full list back.

The ads runnable reposts itself every 4 seconds until `onPause` removes it, and nothing posts it again. After any pause, such as another activity opening on top or the screen turning off, the slider freezes for good. I'll add an `onResume` that reposts it when `adsRunnable` exists. It removes any pending callback before posting, so if the runnable is already queued when onResume runs, for example on first launch, it doesn't end up queued twice and scrolling twice as fast. On the first resume the runnable may not exist yet, and the null check covers that. I'm relying on `adsHandler` being set whenever `adsRunnable` is, which I should confirm in `startAutoScrollAds`.

In the `JSONException` branch of `loadAds`, `showDefaultAds` fills the list with the two local drawables. The layer stays hidden, though, and auto-scroll never starts, so the fallback is never visible. I'll make the layer visible and call `startAutoScrollAds` there, the same as the success path probably does. I need to check whether `startAutoScrollAds` cancels an earlier runnable before posting. If not, calling it more than once could stack callbacks.

`get_business` builds a new Volley queue on every call, and each queue starts its own threads. I'll send the request through `MyApplication.getInstance().addToRequestQueue`, drop the now unused `RequestQueue` and `Volley` imports, and change the comment in `loadAds` from "Unlike" to "Like". The other activities are moving to the shared queue at the same time. Tests should check that auto-scroll resumes after a pause and resume, and that a malformed ads response shows the scrolling default ads.